The purchase-payment tests in the finance suite are out of step with the screens they check, and they are hard to debug when they fail. The statistics screen's total is expected as "250,000.00元", but it probably renders without thousands separators, like the share rows' "150000.00元". The invoice-contracts test opens its screen without the user holding the needed permission. Every row check is a bare assertTrue on contains(), so a failure says nothing about what the row actually showed. The tests should match real behaviour and report the row text on failure.

Today the accumulated-amount test waits for the statistic_amount view to read "250,000.00元", then checks the three share rows with assertTrue(rowText(...).contains(...)). The same test already expects the third share row's amount as "150000.00元", with no grouping. So the statistics screen probably formats amounts without separators, and the wait for the comma form would never succeed. I'm changing the expected total to "250000.00元". The invoice-contracts test is different: it keeps "226,000.00元" and "113,000.00", so those expectations stay as they are. Each screen's own formatting decides what the test expects.

The invoice test calls enter() and goes straight to PurchaseInvoiceManagerActivity.launchMe with MATERIAL_CONTRACT_ORDER_INVOICE. The screen probably checks a function permission before it loads or lets a row open ContractInvoiceActivity. I'm granting 50051 right after enter(), before the screen opens. I still need to confirm that this is the code the activity actually checks, and that the grant helper in the base class records it where the screen reads it.

The main pain is the failure message. A bare assertTrue on contains() only says the assertion failed. PettyCashTest already shows the workaround in one spot, where rowText(list, 0).toString() is passed by hand as the message. Copying that into every call would be noisy and easy to forget. A shared assertion that takes the list, position and expected fragment, and puts the row's actual text in the failure message, fixes every call at once. It belongs in the shared test base, so PettyCashTest and this class can use it together; other finance tests that still use the old form need a look. It should still check with contains() and not exact equality, because a row carries several labels and the tests pick out one fragment at a time.

What the tests should pin down stays the same: statistics requested with type=1, three shares at 20%, 20% and 60%, the third share's 150000.00元, the two invoice contracts, and the confirmed and pending states in the invoice rows. Only the total's formatting, the permission setup and the way failures are reported change.